The manage-tags screen can crash or end up showing the wrong tag state. If the tag-list request comes back with an empty body, the screen crashes instead of showing the "no tags" message. If the list request fails after the user has left the screen, it crashes as well. When checking or unchecking a tag fails because of a network error, nothing happens, so the checkbox no longer matches the server. The screen should survive all of these cases, and after a failed toggle it should show the real tag state from the server.

In getAllTagsByVacancy the success callback checks isAdded, then force-unwraps response.body() to read its size. It also casts the body to ArrayList<Tag> for the adapter. When the body is null, which can probably happen on an error response or an empty payload, the force unwrap throws. The failure callback has no isAdded check and calls view!!, so it crashes once the fragment is detached. For the null-body case I'll use isNullOrEmpty for the empty-state check, so a null body shows linear_no_tags. I'll also only assign the adapter's tags when the body is non-null, so the existing list stays as it is. In onFailure, view?. with a safe call on findViewById handles the detached case without adding an isAdded branch there.

The two toggle requests, onTagChecked and the one further down, currently ignore network failures. The checkbox has already flipped locally, so the UI now disagrees with the server. I could try to undo the single item in the adapter, but I don't know its internal state well enough. Refetching with getAllTagsByVacancy(vacancyId, candidateId) reuses the path that already rebuilds the list and is simpler. Both calls go behind isAdded, because the callback can arrive after the fragment is detached. The KDoc on onTagChecked says network failures are ignored, so it needs updating. The success path still calls pushEventToReload for any response, including non-2xx ones.

Tests should cover these cases:
- A null body shows the empty-state view and leaves the adapter's tags untouched.
- A failure after detach doesn't crash.
- A failed toggle leads to a second list request while the fragment is added, and no request once it is detached.